On the point-of-sale details dashboard, the last widget in the scrolling list ends up underneath the system navigation bar in edge-to-edge mode, so users cannot fully see or tap it. The list should leave room at the bottom for the system bars.

DashboardUi renders a LazyColumn of widgets built by widgetFactory, or a single placeholder item while the state is loading. Nothing in it accounts for window insets. With the activity drawing edge to edge, the bottom of the last item sits under the navigation bar. The file already imports Spacer and height, so the most direct fix is to read the system bars' bottom inset via WindowInsets.systemBars.asPaddingValues().calculateBottomPadding() and append a trailing Spacer of that height as the final list item. Padding the LazyColumn itself would instead clip the content area or leave a dead strip, which I don't want.

The inset should apply in both the loading and loaded branches, so the spacer goes after the when block. When the inset is zero, for example without edge-to-edge, the spacer simply collapses. A UI test should check that the last widget can be scrolled fully above the bottom inset.